Loading a Glide module by class name never succeeds today. Even when the named class really is a GlideModule and instantiates fine, loadGlideModule throws "Expected instanceof GlideModule". It should hand a valid module back, and keep reporting classes that cannot be found, made or used.

Right now loadGlideModule returns Unit. After the reflective instantiation gets past its catch blocks, it unconditionally throws a RuntimeException saying it expected an instance of GlideModule, and the comment admits it never returns normally. So a legitimate module is rejected the same way as an instance of any other type. That is the bug. The instance check and the return value are simply missing. I'll make the function return GlideModule, add `module !is GlideModule` before the throw, keep the message as it is, and otherwise return the module through the smart cast. This needs the GlideModule import. Callers that relied on it always throwing probably need a look.

In the test I'll declare a minimal nested Module implementing GlideModule with empty applyOptions and registerComponents. Then I'll assert that loadGlideModule of its name returns an instance of Module. The existing cases stay: ClassNotFoundException as the cause for a missing class, and the instantiate-failure message for java.lang.Integer. I'll also rename the test to match the new behaviour.